The image scanner and the folder-grouping helper use meaningless local names like anInt, withAppendedPath, string, string2 and z. Because of this, readers can't tell which value is the row id, the content URI, the display name or the file path, or what the boolean means. I'd like these locals to say what they hold, with behaviour left exactly as it is.

In the scanning loop, each cursor row is read for its _id, and that id is appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI to build a URI. Column 1 is stored as the name and column 0 as the path. A LocalImage is built only when the path is non-empty and FileOps.exists says the file is there. The comment already explains that index 1 is _id and index 0 is _data, so the "name" is really the numeric id as text. I'm keeping that quirk and not fixing it here. I'm also not switching the indices to getColumnIndex lookups, because that would change what gets read and this should stay a rename. In addImageToFolder, the flag z records whether a folder with a matching name took the image. It becomes true on the first match, and the loop then breaks. The name-only matching noted in the Javadoc stays as it is.

So I'm renaming anInt to id, withAppendedPath to uri, string to name, string2 to path, and z to added. These are locals only, so callers and the public signature of addImageToFolder stay the same. The controller view's animation builders get the same kind of descriptive renaming. No behaviour test is needed beyond confirming that the code compiles and that scanning still returns the same images and the same folder grouping.